The add-bank-card flow cannot be used yet. The binding class for the bank user content section refers to views and a view-model getter that do not line up with its base binding and with AddBankViewModel. Because of this, the add-card layouts are still left out of the binder mapper. A real-name verified user should be able to open the add form from the card list, type a card number and name, use the card-number action button, and confirm with an SMS code. Each field needs to stay in sync both ways with the view model.

ActivityAddBankBinding2 extends ItemBankUserContentBinding and works with three views it names etBankNumber, etBankName and tvBankHint. Its constructor clears their tags. executeBindings pushes phone and sms-code values into the two edit texts, attaches the inverse text watchers, sets the click listener on the hint view, and sets that view's enabled state and text. The second watcher, and the block guarded by the 88L flag, read the code LiveData through viewModel.getSmsCode(). I think the base binding names these views etCardNumber, tvCardNumber and etName, and the view model's accessor is probably getCode(). If so, this class does not build against what it extends. That would explain why the mine_activity_add_bank_card and mine_item_bank_*_content entries are still commented out as "Not yet built" in DataBinderMapperImpl. I still need to check the base class fields and the view model signature directly before I rely on this.

I will fix it by renaming the references in this class to match its base, not the other way round. The base binding comes from the layout, and the layout ids are what the rest of the screen and the coming test use. Renaming views in the layout would break the sibling ActivityAddBankBinding and anything else that reads those ids. In the same way, getCode() is what the view model exposes, so I call it in both places that currently use getSmsCode(): the idCardWatcher and the 88L block that registers LiveData slot 3.

The mapping itself stays the same. etCardNumber still carries the phone LiveData and gets userNameWatcher. etName still carries the code LiveData and gets idCardWatcher. tvCardNumber takes the click listener and its enabled state and text under the 82L flag, as tvBankHint did. The watcher names and the javadoc wording about "phone" and "sms code" are unclear for a card-number and name form. I will update the view names in the comments but otherwise leave the naming alone, so this stays a wiring fix. The constructor's bindings indices, including root at 0 and llSubmit at 2, stay as they are.

Some edge cases stay as they are, and I want to keep them. Both watchers do nothing while bankViewModel is null. setText skips writes when the text already matches, so a value the watcher just pushed to the model does not bounce back. The watchers are attached only on the full-rebind 64L pass, and each setTextWatcher call replaces the one attached before. ClickListener is created with source id 1, and onClick ignores the source id, so tvCardNumber's click path doesn't depend on the id.

Other parts have to change alongside this. The mapper needs the three layout ids enabled and case 2 returning ActivityAddBankBinding. The sibling ActivityAddBankBinding needs its own renames to match its base and the view model: onClick, addSaveBankCard and getAccountType, plus the label views. Only then does the whole add-card screen inflate.

A test should run the real flow. It should take a verified user with no cards, open the list, tap the add icon, fill the form, send and enter the SMS code, and check the saved card in the backend state. It should also check that typing in etCardNumber updates getPhone() and typing in etName updates getCode(). It should check that values set on the view model appear in the fields without looping back, and that tvCardNumber's enabled state follows the view model.